There is no ready-made way to open the EVC maintenance screen from a device list. Callers have to build the intent by hand and guess which extra keys the screen reads. It should open with a device and station id, using the same keys as the EMS and other maintenance screens.

Right now CLMaintenanceEvcActivity has no launcher, so anyone opening it must know which keys to use for the device and the station id. The other maintenance screens (EMS, inverter, PACB, pocket, ammeter, charging) are all getting a top-level start function in their own files. I'll follow that pattern here rather than adding a companion object. The function takes a Context, a DeviceBean and a station id. It puts the device under DEVICE_TAG, the top-level "device" key declared next to the inverter launcher, and the station id under IntentConstant.STATION_ID_TAG. This file needs imports for Context, Intent, IntentConstant and DeviceBean.

I'm naming it startMaintenanceEvsActivity. The "Evs" spelling doesn't match the class name, so callers have to use it exactly. DeviceBean must be accepted by putExtra, which it probably is because the other launchers pass it the same way. A non-Activity context would also need a new-task flag, which isn't added here, so callers should pass an Activity. A test should check that the intent targets CLMaintenanceEvcActivity and carries both extras under those keys. The base maintenance activity should read the same keys, which still needs a look.